The stat reporter always posts its batches to one fixed collector address that is written into the code. Tests and example apps therefore cannot point it at a local stub server to check what gets sent. Make the destination configurable at runtime, and keep today's address as the default.

Right now StatReporter opens its HttpURLConnection on a hard-coded collector URL inside the send task. Nothing outside can change it. A Robolectric test that wants to capture the posted batches on a local stub server has no way in. Neither does an example app that wants to check the fields in each event. The cheapest hook is to read the URL from a Java system property, with the current address as the fallback. Existing callers then behave exactly as before. A property fits better than a new init argument or a setter because init(app) keeps its signature and no call sites change. The property name goes into a public constant so tests can set it without repeating the string.

I read the property on each send, not once in a static field. That lets a test set it in @Before after the class is loaded, and each test can use its own server port. The tests need stub servers that record batches. They set the property before calling StatReporter.init. Then they assert on the number of batches, the batch metadata such as os, app_name and sdk_version, and the keys present on the last event. A full batch of BATCH_MAX_SIZE events should arrive as a single post.